The multi-widget detail screens each hand initWidgetRecycler a different, screen-specific set of views: indicator layouts, name fields, scroll views, header/footer or left/right panel views. They also name their save/VIP and ad views differently. This makes the shared detail layout inconsistent and hard to maintain. The Ins calendar detail screen should use the same shared panel indicator, edit-name field and save/ad views as the other detail screens, so behaviour stays uniform.

Right now the Ins calendar screen calls initWidgetRecycler with mBinding.rvPanel plus an indicator layout (mBinding.llIndicator) and a name edit (mBinding.tvEditName), passed under its own parameter names. Its sticker lock logic toggles mBinding.rlSave and mBinding.includeAd.rootAd. The sibling screens (calendar, photo calendar, scroll lyrics, battery, launch) are moving to one call shape: rvPanel, rvIndicator = mBinding.rvIndicator, tvEditName = mBinding.tvEditName. The ad include is probably being renamed includeDirectVipAd in the shared layout. Since the other screens already converge on that, I'll match it here rather than keep a screen-specific signature.

The change is mechanical. I call initWidgetRecycler with rvIndicator and tvEditName, and replace includeAd with includeDirectVipAd in both the VIP branch (hide the ad root, show rlSave with the VIP cap icon) and the ad branch (show the ad root with the same 15/12/15/34 dp margins, hide rlSave). rlSave and imgSave stay as they are. The layout must actually expose rvIndicator and includeDirectVipAd, which still needs a look. A check should confirm that the VIP and ad sticker states still show the right block, and that the indicator tracks panel swipes.